The Azure DevOps JDBC driver is awkward for ordinary JDBC clients. DriverManager.getConnection with a jdbc:azuredevops: URL fails because nothing registers the driver when its class loads. A connection property such as ProjectId cannot be passed. Property names in the URL only match when written in lowercase. getParentLogger throws an unchecked exception, although its signature declares SQLFeatureNotSupportedException. The driver should work through DriverManager, accept ProjectId, match property names without regard to case, and report the unsupported logger in the declared way.

Today AzureDevOpsDriver implements java.sql.Driver and has acceptsURL, but DriverManager only offers URLs to drivers that are registered with it, and this class never registers itself. A plain client that calls DriverManager.getConnection or getDriver therefore gets "no suitable driver". The usual JDBC approach is a static initializer that calls DriverManager.registerDriver with a new instance. registerDriver throws SQLException, and a static block cannot let a checked exception through, so I wrap it in ExceptionInInitializerError. I would rather fail class loading loudly than leave the driver silently unregistered.

Property handling has two gaps. The list of known property names has no "projectid", so ProjectId is probably refused as unknown, and I add it in alphabetical order next to "prompt". The loop that reads the merged values stores each key with spaces removed but its case kept. The lookups that follow all use lowercase names, so "Organization=x" in a URL never matches its entry. Lowercasing the key when it is stored fixes every lookup at once, and it is less work than making each lookup case-insensitive. The ConnectionProperty still keeps the original k as written, so the name the user gave is still kept on the object itself.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException, so callers that catch the declared type miss it. Throwing SQLFeatureNotSupportedException fixes that. Tests should pin down that DriverManager.getDriver returns this driver for a jdbc:azuredevops: URL and rejects other prefixes. They should also check that mixed-case and spaced URL keys like "organization=" and "Max_Rows = 5" resolve, that ProjectId is accepted, and that unknown names are still refused unless validation is off.